When a CMX location update has no extras, or its extras lack the floor id, the handler either crashes or passes the text "null" on as the floor id. A missing floor id should arrive at the listener as a real null, so that listeners fall back to a default floor instead of crashing or trying to parse "null".

Right now onLocationChanged calls location.getExtras().get(...) with the fixed floor-id key and wraps the result in String.valueOf. There are two faults. First, getExtras() can return null, and then the call throws a NullPointerException inside the location callback. Second, when the extras exist but have no floor-id entry, String.valueOf(null) turns the missing value into the four-character string "null", which the listener cannot tell apart from a real id.

I'll check the Bundle for null, read the entry as an Object, and convert it with String.valueOf only when it is non-null. Otherwise I'll pass a real null. The comment should say that the listener takes null as floor 0. I still need to confirm that onCMXLocationUpdate implementations really handle null that way rather than parsing the string.

A test should cover three inputs, each with the latitude and longitude passed through unchanged:
- A Location with no extras: the listener gets null, with no exception.
- Extras without the key: the listener gets null.
- Extras holding a numeric id: the listener gets its string form.